Several screens, including the user agreement fragment, read argument keys, colours and label text through an unclearly named helper reached as q.x.x.k_2. Elsewhere the same helper is imported as app.startup2.k_2, so there is no single readable name for it. These call sites should all refer to one clearly named helper in the app.startup2 package. The point is to make the code easier to read and keep consistent, with runtime behaviour unchanged.

In this fragment, onCreateView-style setup pulls source, title and accepted out of the arguments bundle using keys from q.x.x.k_2.gd(), s() and qul(). It also takes the disabled secondary button colour from hre() and the primary button text from gma(). The helper is being renamed to StartupHelper in app.startup2, so these references have to follow. I am only touching references here. The accessor names and the existing behaviour stay as they are: a missing boolean still reads false and the colour parse is unchanged.

I could add an import, as ProfileFragment and ArticlesFragment do. Instead I keep the fully qualified style this file already uses and just swap the qualifier. That keeps the edit mechanical and avoids a clash with any local name. The other call sites need the same rewrite, whether qualified or imported: VerifySmsCodeFragment, LotteryDetailFragment, PromotionCallback, FilterAdapter and the rest. Any leftover reference to q.x.x.k_2 or app.startup2.k_2 would break the build, so a project-wide search is the real check. A test should confirm that the fragment still reads the same argument keys and renders the same button colour and text.